The navigation coroutines and effects, such as NotificationPermissionEffect, still type their Compose state as the opaque Z_2 (and R0_2 for read-only state). That hides what these fields are and makes the code hard to read. They should be typed as Compose's MutableState and State, with behaviour unchanged.

NotificationPermissionEffect keeps its permission flag in a field of type Z_2 and takes a Z_2 in its constructor. When $requestPermission is true, it reads the flag with getValue and marks it before launching the request, so the prompt is asked only once. Z_2 is used through getValue and setValue and is also passed on to other calls, and it carries the delegate's state. It is probably Compose's MutableState under an unclear name. I am replacing the U.Z_2 import with androidx.compose.runtime.MutableState and retyping the field, the constructor parameter and the local permissionState. The logic stays exactly as it is, including the early no-op when $requestPermission is false.

This only helps if it is done everywhere at once. ShareRoomEffect, SaveNoteCoroutine, RouteSyncCoroutine, SharedNoteAction and SyncStatusContent also pass or cast these values, and R0_2 reads become State. Any caller that constructs these classes must already hand in the same object, so it still needs a check that nothing else references U.Z_2 afterwards. A test should confirm that the permission request still fires once and never fires when the flag is already true.